The GPS service, and the app generally, is full of bare magic numbers. API levels are written as 16, 17, 21, 23 or 26, test-provider power and accuracy are passed as 1 and 1, and SharedPreferences are opened with mode 0. A reader has to know what each number stands for, and "> 16" versus ">= 17" style checks are easy to misread. The code should read by meaning instead, with no change in behaviour on any device.

In the service, the mock provider is registered through addTestProvider with power requirement 1 and accuracy 1. The saved lat/lng are read from the "location" preferences opened with mode 0. The elapsed-realtime stamp on the test location is guarded by SDK_INT > 16. Each value has a named framework constant with the same value. Criteria.POWER_LOW and Criteria.ACCURACY_FINE are both 1, Context.MODE_PRIVATE is 0, and "> 16" is the same test as ">= JELLY_BEAN_MR1" (17). So swapping them in keeps behaviour identical and makes the intent readable. I also rewrite the strict-greater check as ">=" against a named version, so it lines up with the comment saying API 17. That needs an import of android.location.Criteria.

The same cleanup is worth doing everywhere rather than in one file. The map activity has the same addTestProvider call and several raw SDK checks, including "> 15", "> 22" and @TargetApi(26). It also logs with a literal tag where a TAG constant probably already exists and should be checked. HowFragment, SystemBarTint and the adapters and dialog that open "conf" or "place_cache" with 0 need the same treatment, plus Context imports where they are missing. Each off-by-one conversion is the edge case to get right: "> 15" becomes ">= JELLY_BEAN", "> 22" becomes ">= M". No new test logic is needed. A build, plus a quick run showing the mock location still gets applied, confirms nothing shifted.